Test classes that open a content page each build their own Intent, with the content URL joined to the page name and the page type as the MIME type, before launching it. This duplicated setup drifts between tests. Tests that need the activity controller should share one helper in the common test base.

In ImageSliderViewActivityTest, openComic builds an Intent for ImageSliderViewActivity by hand. It uses RuntimeEnvironment.getApplication(), parses CONTENT_URL plus the page into a Uri, sets "ImageSliderPage" as the type, and passes the Intent to launch. BaseActivityTest's launchStory does the same thing for LinearListPageActivity. ContentTestBase already has launchPage, which builds exactly this Intent, but it calls get() and returns the activity. These tests need the controller so they can drive the lifecycle and read from the pager, which is why they re-create the Intent themselves.

I'd rather not copy the Intent code again, so I'll add a controller-returning openPage to ContentTestBase and have launchPage delegate to it. openComic then becomes a one-liner, and the Intent, Uri and RuntimeEnvironment imports go. Behaviour must stay the same, so the existing slider tests, such as the pager and toast checks, should pass unchanged. That confirms the helper builds the same Intent.